HorizontalMultiTabsSelectListener's three sub-tab callbacks, for reselect, select and unselect, take a parameter typed as androidx.fragment.app.k. That unclear type probably does not match the fragment transaction type HwSubTabListener declares, so the class fails to compile or override correctly. The callbacks should accept the standard androidx fragment transaction so the listener builds and tab switching keeps working.

All three overrides in this class, onSubTabReselected, onSubTabSelected and onSubTabUnselected, are marked @Override and take an androidx.fragment.app.k as their second argument. The name is unclear and is not a public androidx fragment type I can rely on. HwSubTabListener most likely declares these methods with androidx.fragment.app.FragmentTransaction, which would leave the @Override annotations unsatisfied and break the build. None of the method bodies touch ft; they only read the tab and fragmentRef. So the fix is to change the parameter type to the fully qualified FragmentTransaction in all three signatures and leave the bodies alone.

I keep the fully qualified name instead of adding an import, because that is how the file already writes it, and it keeps the edit to three signature lines. I still need to check the HwSubTabListener interface to confirm it uses FragmentTransaction, and search for other implementers or callers that pass a k. A compile of this module is the main check. A simple test that selects, reselects and unselects a tab should confirm onColumnReselected fires and the ViewPager2 from getFragmentTabHost is still reached.